The loan list presenter keeps only the most recent request. When a second page or a refresh starts before the first finishes, the earlier request is no longer tracked. When the view detaches, only the last request is cancelled, so older ones can still finish and call back into a view that is gone. Every in-flight loan list request should be cancelled on detach.

Right now `LoanPresenter` holds a single `Subscription` field. Each call to `loadLoans` overwrites it with the new `getLoanList` subscription. `detachView` then unsubscribes only whatever that field currently points to. Paging, refreshing and changing filters can all call `loadLoans` again while a previous request is still running. In that case the earlier subscription is orphaned, and its `BaseSubscriber` callbacks can still reach `getView()` after detach, including `onLoadFailed` in the error path. I could unsubscribe the previous subscription at the start of every `loadLoans` call. That would silently cancel a page load whenever a filter change starts, which changes what the list actually shows. What I really want is simply to track all of them, so I'm switching to an `rx.subscriptions.CompositeSubscription` and adding each new subscription to it.

In `detachView` I use `clear()` rather than `unsubscribe()`. Clearing unsubscribes everything currently held but leaves the composite usable, so a later reattach and `loadLoans` still works. After `unsubscribe()`, anything added later would be unsubscribed immediately. Completed subscriptions stay in the composite until the next clear. That is probably acceptable for a presenter's lifetime. A test should check that after several overlapping `loadLoans` calls and a detach, none of the callbacks reach the view. It should also check that loading after a reattach still delivers results.